The view model that loads the wallet, refreshes balances and tracks displayed keys is named ConnectKeyViewModel. The name WalletViewModel, meanwhile, belongs to a class that does onboarding and developer work. Rename these classes so each name matches what the class does, without changing behaviour.

LoadWalletStateCoroutine holds a ConnectKeyViewModel as host. Its q method resumes and returns WalletRepository.INSTANCE.loadWalletState for the host's application. The sibling coroutines DisplayedKeysCoroutine and RefreshBalancesCoroutine hold the same type, and ConnectKeyViewModel.refreshBalances builds this coroutine and DisplayedKeysCoroutine. That class is the wallet view model in all but name. The name WalletViewModel is currently held by a class that CreateWalletContinuation, ConfirmBackupContinuation and WalletAddressLoader depend on, and their work is onboarding or developer tooling. I could add a type alias or comments and leave the names alone, but that keeps the confusion in every signature.

The existing WalletViewModel users have to move off the name first. The onboarding continuations go to OnboardingViewModel and WalletAddressLoader goes to DeveloperViewModel. After that, ConnectKeyViewModel becomes WalletViewModel. In this class only the field type, the constructor parameter type and the local variable type change. I leave the parameter name connectKeyViewModel2 and the rest of q as they are. The companion refreshBalances, the this@ labels, RefreshBalances, DisplayedKeysSaver and FieldLabelComposable need the new type too, and other files probably still need a look. A test should confirm that the build resolves every reference and that refreshing balances still loads the wallet state and displayed keys as before.